In the cart, the selected item's total price (sell price × buy number) comes out with a comma decimal separator, e.g. "29,970", on devices set to locales such as German or French. The amount must always use a dot so any later parsing and display stay consistent whatever the device locale.

In CartSelector the per-SKU total is built by parsing sku.getSellPrice() with Double.parseDouble, multiplying by the buy number (falling back to 1 when it can't be parsed), and formatting with a DecimalFormat using the pattern "0.000". That constructor takes its symbols from the default locale, so the pattern's dot is rendered as the locale's decimal separator. Double.parseDouble, though, always expects a dot. So on a comma locale the resulting priceFormat probably breaks whatever reads it afterwards, such as a BigDecimal conversion or a sum.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. Setting Locale.setDefault would affect the whole app, and switching to String.format without a locale has the same problem. A test should run under a comma locale such as Locale.GERMANY and check that 9.99 × 3 gives "29.970". It should also check that a null or non-numeric price still throws, as it does today.